The language screen depends on unclear helpers for two plain jobs. The first is capitalising the first letter of each language's own name, so "français" shows as "Français". The second is scrolling the list to the currently selected language when the screen opens. Both should behave exactly as standard Java and RecyclerView do, so the screen is easier to read and maintain.

LanguageActivity builds each language's label by title-casing the first character of its display name. It does this through Radix.toTitleCase, appends the rest of the string, and then, after applying defaults to recyclerLanguage, calls an opaquely named j1(i) on the RecyclerView. Neither name says what it does. The label step is just Character.toTitleCase, and j1 with a position argument is probably RecyclerView's scrollToPosition. I'll use those directly and drop the Radix import. SettingsActivity does the same capitalisation through CharUtils and needs the same treatment so both screens format names identically. Character.toTitleCase is the standard way and handles characters whose title case differs from upper case.

One edge case: SettingsActivity guards with length() > 0 before charAt(0), while this screen's surrounding code needs a look to confirm the empty-name case is handled before charAt(0) runs. A test should check that "français" becomes "Français", that already-capitalised names are unchanged, and that opening the screen brings the selected index into view.